GradientButton has no way to take an exact set of gradient colours. A caller can only pass a backgroundColor, and the button then builds a translucent, alpha-varied gradient from it. Callers that need a specific gradient drawn as given should be able to supply one, with today's behaviour kept as the fallback.

Right now GradientButton builds bgGradientBrush in one of two ways. If backgroundColor is non-null, it makes a linear gradient from that one colour at varying alphas (0.85, 0.60, 0.75), so the surface behind the button shows through. Otherwise it falls back to the theme colours, which probably include secondaryColor. Neither path lets a caller state the actual stops. Reusing backgroundColor cannot express several hues, and the alpha treatment is the opposite of what a caller with a fixed palette wants.

I'll give gradientColors top priority in the brush selection and pass it straight to Brush.linearGradient with no alpha changes. The backgroundColor and theme branches stay as they are when it is null. Brush.linearGradient probably needs at least two colours, so whether to guard against a one-element list still needs a look. The parameter itself, nullable with a null default, has to go into the signature outside this region. A test should check that explicit colours win over backgroundColor and that calls without them behave as before.